On the meeting detail screen, two things go wrong. When a server response falls into the unhandled result branch, nothing happens and the user gets no feedback. Building the edit or submit request from a row crashes whenever the row has no ready data. The screen should show the server's message in the unhandled case, and it should build the request without crashing when ready data is missing.

In the result handling `when`, the `else` branch is empty. Any response that no other branch handles is silently dropped, and the user never sees why an action did nothing. The simplest fix is to show `data?.msg` as a short Toast. The message may be null, so I keep the safe call, and the Toast then probably shows empty text instead of crashing. A general message fits better here than one hardcoded string, since I don't know which failure caused it.

When the request is built, `rowBean.ready` is dereferenced unconditionally: inside the level "A" block, and again for `waterNum` for every level. Rows without ready data throw there. I guard both with `rowBean.ready != null`. For level "A", the extras and `setLevelA` are then skipped when ready is absent. The water count is set only when ready exists. `request.setReady(readyRequest)` still runs either way, with an empty ready request. A test should cover a level "A" row and a non-A row, each with null ready, and check that no exception is thrown and that levelA is not set.